The app reaches "is the user pro?" through several differently named checker imports and call styles. Code that needs the pro state should use one shared checker with one consistent call, so gating behaves the same everywhere, starting with the text editor screen.

Right now TextEditorFragment imports AppProChecker from the purchase package and calls isPro with the application context twice. It reads the value once to seed previouslyIsAppPro, then again on every RESUMED pass inside repeatOnLifecycle. Other modules reach the same idea through premium, prochecker or prostatus imports. Some use a context call, some use getInstance().isPro, and some use current.isPro. That spread is the real problem. I am moving every caller to pro.AppProChecker with isAppPro, taking a context where the caller passed one before and no argument where it did not. A plain find-and-replace inside each old package would leave the split in place.

In this file the logic must stay exactly as it is. Only a switch to pro resets the style item's pro flag, and a switch away only updates the stored value. The file also imports prochecker.isPro, which these edits leave alone. It probably still needs a look to see whether it is used and whether it should move too. A test should pin down that resuming after going pro clears the flag once, and that resuming after losing pro does not.